When deleting a broadcast is cancelled, for example because the user leaves the screen, the user still sees an "operation failed" snackbar. This is misleading. Cancellation should end the work quietly and pass through to the caller. A real error should still show the failure snackbar.

In DeleteBroadcastTask the delete work sits in a try block whose catch takes any Throwable and posts a ShowSnackBarEvent with Alert_operationFailed through the EventBus. The work is probably run in a coroutine. In that case a cancelled scope throws CancellationException, the broad catch takes it, and the code treats it as a failure. Two things go wrong: the user gets a false error message, and the cancellation never reaches the caller, so structured concurrency breaks.

The narrowest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it unchanged. I prefer this to removing or narrowing the Throwable catch, because other failures should still show the snackbar. I import kotlin.coroutines.cancellation.CancellationException; on the JVM it is probably an alias of the standard one. A test should cancel the job while the delete is in flight and check that no ShowSnackBarEvent is posted and that the job ends as cancelled. It should also check that an ordinary exception still posts the snackbar.